The generated model classes compare their fields in equals through a helper called ObjectsUtil. Some classes call it as equal and others as areEqual, so the same job is done through two differently named entry points. PublicationEvent is one of these classes. Every model should compare nullable fields with the same null-aware equality routine from the Kotlin runtime that the rest of the model layer relies on. This gives one consistent behaviour across all models and drops the dependence on the ad hoc helper.

PublicationEvent.equals first confirms the other object's type and casts it. It then checks each field in turn and returns false at the first mismatch. Most fields go through ObjectsUtil.equal: id, from, to, editionVersion, scheduledAt, actorId, reason, occurredAt, editionId, qualityRunId and override. actorType is the exception and is compared by reference with !=, as its comment says. Sibling classes such as EditorialReviewEventsInner and BookPublishRequest call ObjectsUtil.areEqual instead, so the helper is reached under two names. It still needs a look whether both names really behave the same.

I plan to route every value comparison through kotlin.jvm.internal.Intrinsics.areEqual. It handles nulls on either side and otherwise delegates to equals. I will add its import and replace each ObjectsUtil call one for one. I will not replace these calls with java.util.Objects.equals, even though it would behave the same. The classes already import kotlin types such as Lazy and carry Companion objects, so the Kotlin intrinsic fits the runtime they sit in. I leave the actorType reference check alone, because changing it would alter semantics beyond this cleanup. For the same reason I keep the field order and the early returns as they are.

The same swap is needed in the other models: EditorialReviewEventsInner, PublishArticleRequest, BookPublishRequest, AdminOrderHistory, PublicationOverridePreview, CreateDownloadRequest and ReadingPositionFurthest. Once no caller remains, ObjectsUtil can probably be removed, but I will check first. Tests should pin down the cases most likely to break: two events with all fields null are equal, null against non-null is unequal, and events that differ in any single field, override or qualityRunId for example, are unequal. They should also confirm that equal objects still produce matching hashCode values.